The sort popup test on the member home page reaches options lower in its list through a private drag helper that lives only in that test class. It has to be handed the scroll view as well as the target. The quiz-answering support code reaches choices and the next button in its own separate way. Tests should have one shared way to bring a view into sight by dragging a finger, as a user would, before touching it. Callers should pass only the view they want. This keeps tests consistent and keeps off-screen choices reachable.

Today `HomeScreensTest.scrollTo(scroll, target)` reads both views' window locations. If the target already lies fully inside the scroll view's bounds, it returns. Otherwise it works out the vertical gap `dy` between the target's centre and the scroll view's centre. It sends ACTION_DOWN at the centre, then a first ACTION_MOVE just past the scaled touch slop so the scroll view takes the finger. A second move covers `dy`, then ACTION_UP, all dispatched to the root view, and finally it idles the main looper. The sort test calls it with `popup.getChildAt(0)` as the scroll view. That works, but the caller has to know the popup's layout, and the helper can't be reached from `SdkTestSupport`.

In the support class, the quiz answerer picks a choice, or the next button, and calls `tap`. I want those paths to act like a user: drag the view into sight, then touch it. The drag logic belongs in `SdkTestSupport` beside `touch`. I'm moving it there as a helper that takes only the target and probably finds the scrolling ancestor itself by walking up the parents. That way the popup test no longer passes `getChildAt(0)`, and quiz code that never holds a reference to the scroll view can use it too. I could keep two copies, or make every caller find the scroll view, but either way each test carries knowledge of the layout it doesn't need.

The edge cases carry over and need care in the shared version. A target that is already fully visible must cause no touch events at all, or a stray drag could move the list. The first move has to go past the touch slop, or the scroll view never intercepts. When the target sits near the end, it can't reach the middle, so the drag simply stops at the end and the target should still be visible. Dispatching through `getRootView()` matters for the popup, which has its own window. A target with no scrolling ancestor should probably be a no-op. The looper still has to be idled afterwards so that layout settles before the touch.

Other changes follow from this. Both the choice and next-button paths become the new swipe followed by `touch`. The submit button gets a plain `touch` with no swipe, probably because it sits outside the scrolling content, though that still needs a look. Whether `tap` is still used elsewhere also needs checking before deciding if it stays. In this test file the imports of `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `shadowOf` become unused and come out, and the new helper is statically imported.

The existing sort test should still pass unchanged in meaning. For each option, it opens the popup, brings the option into view, touches it, and checks that `sort_tv` shows the matching label and that the rows' figures carry the expected unit. The quiz paths in the test suite should still advance and submit, which shows that choices below the fold are reached by the drag and not by a touch that misses.